Several method names no longer say what the methods do. handleUpdateResponse only fills the bank detail screen with the saved details. loadMainData only fetches the wallet. submitOtp asks the server to send an OTP, and resendOtp only starts the resend countdown. These misleading names make the callers hard to read. They should be renamed to match what each method does, without changing behaviour.

BankDetailCallback.onResponse hands every response unchanged to BankDetailActivity.handleUpdateResponse. That method does not handle an update. It fills each section with the saved details, and if the body is null, requireNonNull throws and the toast shows that exception's message. I'm renaming it to showSavedDetails. The same kind of mismatch exists elsewhere, so I'll fix those together. MainFragment.loadMainData only enqueues getWallet and stores the balance in AppConstants.wallet, so it becomes loadWallet. In OtpVerifyActivity, submitOtp actually calls the resendOtp endpoint to request a code, so it becomes requestOtp. resendOtp only disables the button and starts ResendOtpTimer, so it becomes startResendTimer.

These are renames only. Bodies and call order stay the same. Every caller has to follow: BankDetailCallback, MainRefreshListener, OtpVerifySubmitListener, MainFragment.onCreateView and sendOtp. The doc comments that name the methods need updating too, including BankDetailCallback's class comment. I'll still search for any other references to the old names. A test would confirm that the OTP click still requests the code before starting the timer, and that refresh still triggers the wallet fetch.